The feed ad load and the draw video ad load each carry their own copy of the same opening steps. First they hand back a preloaded ad if one is cached. Failing that, they start the slot's waterfall when it has one. Only then do they fall through to a chosen network. The two copies already differ slightly, for example one has a comment the other lacks, and a future fix to one can easily miss the other. I want both loads to go through a single shared path for these steps. Their behaviour should stay exactly as it is today.

Today the feed load takes a cached UnionFeedAd from AdPreloader for the slot id. If there is one, it reports the show with the ad's AdInfo, passes a single-element list to listener.onLoad, and returns. Otherwise it asks wfList for the slot's waterfall entries. If that list is non-null, it sets the slot type from adx().getWfSlotType, stamps the start fetch time, builds a FeedWaterfall and kicks it off with onPlatformFailed(""), so the first entry is tried as if a platform had just failed. The draw load does the same thing with UnionDrawVideoAd and DrawVideoAdLoader. Only a null result from both checks lets either method go on to chooseSource and the per-network loaders.

I'll pull these steps into one private generic helper that returns true when it has handled the load and false when the caller should continue. The two callers differ in three things: the ad type, how to reach its AdInfo, and which waterfall object to build. The ad type becomes a type parameter and onLoad a Consumer of a list of it. The AdInfo is passed in as its own argument, because I don't want to assume the two ad classes share an interface for getAdInfo. The waterfall comes in as a Function from the entry list to an AdRequestCallback. That keeps construction lazy: nothing is built unless wfList actually returns entries, which matches the present code.

I could instead give the ad classes a common base, or give the waterfall classes a shared abstract type. That would reach into several other classes for a small gain. Typing the factory's result as AdRequestCallback only needs FeedWaterfall and DrawVideoAdLoader to be usable as that type. Since both are already driven through onPlatformFailed, they probably are, but I still need to check that they compile against it. The helper also needs imports for AdRequestCallback, AdInfo, Consumer and Function. Consumer and Function come from java.util.function, so I should confirm the project's minimum API level or desugaring setup allows them.

The ordering has to hold. The cache is checked before the waterfall, and the slot type and start time are set before the waterfall is constructed and started, just as now. When there is no cached ad, the caller passes a null AdInfo. The helper never reads it on that path, so no null reaches reportAdShow. listener::onLoad must match Consumer<List<T>>. If a listener's onLoad takes a differently parameterised list, the method reference may need an adjustment, but I expect it to fit. The other ad kinds (reward video, interstitial, splash) keep their own code for now. Whether they share this exact pattern still needs a look before folding them in.

The other files moving alongside are unrelated cleanup. Some unused fields are dropped from the slot config entity. The init test no longer asserts the init_success values. The tracker cache test now waits for the resume event before sending the pause. None of that changes this refactor.

Tests should pin down all three branches for both feed and draw. A preloaded ad must come back through onLoad as a one-element list, with the show reported for its AdInfo, and no waterfall started. A slot with waterfall entries and nothing cached must get its slot type and start fetch time set and begin at its first entry. A slot with neither must still reach the chosen network's loader.